When registration fails and the server's error body is not JSON with a message field, the registration screen only hides its progress spinner and tells the user nothing. The user should still see a generic, localized error message so a failed registration never goes unexplained.

In the error callback, RegistrationPresenter hides the spinner and then tries to parse errorBodyString as a JSONObject and read MESSAGE_KEY. On success it passes that text to view.handleRegistrationError. On a JSONException it only prints the stack trace, so the view gets no error call. An HTML error page, an empty body or JSON without the message key all leave the user on the form with no feedback. The existing comment even states that the view "only loses its spinner" in that case.

I want the view to get a message in every failure path, so the catch block should also call handleRegistrationError with a generic string. The text needs to be localized. I plan to resolve R.string.generic_error_message through the app's Localizer rather than hard-code English. I'm assuming both already exist, which I still need to check. I'll reuse the same view method instead of adding a new one, so the view's handling stays uniform. I'll also update the comment to describe the new behaviour.

Tests should cover three cases:
- Valid JSON with a message: the server text still reaches the view.
- A non-JSON body: the view receives the generic string.
- JSON with the message key missing: also the generic string, since getString throws JSONException.

Localizer's static call may need a seam or a mock in unit tests.